The ChooseHouseScreen composable's callback parameters are being renamed, so the hub setup flow's house picker no longer compiles against them. Update the call site so the screen still shows only owned houses without an alarm and still navigates to house creation.

ChooseHouseForHubFragment builds ChooseHouseScreen with a house-list filter, a selection callback, a create-house callback and a dismiss callback. The filter keeps houses whose type equals UserAccessLevel.OWNER.level and whose houseId is not in housesWithAlarmsIds. ChooseHouseScreen is probably shared with other flows, and its parameters are being renamed there. The filter lambda now goes to continueWithHouse, and the create-house action goes to navigateToCreateHouse. Named arguments make the old call fail to compile, so the fragment has to follow.

I'm only renaming arguments. The filter logic, onSelectInstall and onDismiss stay the same, so behaviour doesn't change. Any other callers of ChooseHouseScreen probably need the same renames, and I still need to check them. A test or preview should confirm that rented houses and houses already holding an alarm are still excluded, and that choosing "create house" still calls navigateToCreateHouseScreen.